In SettingsViewModel, the subscription to the EHR state is the only place that uses the separate single-purpose settings loading consumer. The shared consumer class already covers several small callbacks. Settings loading should be handled there too, without changing what the settings screen does.

Right now SettingsViewModel subscribes to observeEhrSettingsChangeUseCase.repository.getEhrState() on the io scheduler and hands each value to SettingsLoadingConsumer(this), with ErrorConsumer(3) handling errors. That consumer only turns loading on and ignores the value. The comment in SwitchingConsumer3 already calls id 8 the settings branch, but that branch currently does nothing. I'll give SwitchingConsumer3 a default branch that casts the target to SettingsViewModel, runs the usual "this$0" null check and calls setLoading(true). The subscription then becomes SwitchingConsumer3(8, this). The error consumer and untilCleared stay as they are.

The risk is that a default branch catches every id outside 0 to 3, 5 and 6, not only 8. Any caller still passing 4 or 7, which now belong to other consumers, would hit a bad cast. I need to search for those ids, and SettingsLoadingConsumer can probably go once nothing else references it. A test should check that any emitted EHR state sets loading to true whatever its value, and that errors still reach ErrorConsumer(3).